The settings screen's cache-clearing action still depends on the old `TApplication` class. The application class is moving to a dedicated app package, so this screen needs to follow it. Clearing the Glide disk cache must keep working from both the main thread and background threads.

Right now `SettingActivity` imports `com.wk.car.TApplication`. It calls `Glide.get(TApplication.getInstance())` to clear the disk cache. On the main looper it runs that call on a new thread; otherwise it runs it inline. The application class is being replaced by `com.wk.car.app.MyApplication`, so this import and both call sites probably stop compiling or point at a stale singleton. `MyApplication` exposes `getAppContext()`. Glide only needs a `Context` here, so the application context is the natural fit. Passing the activity itself would tie Glide to a short-lived context, which is worse.

The main-thread check stays the same. Only the context source changes, in both branches. I still need to confirm that `MyApplication` is registered as the application in the manifest. I also need to check that `getAppContext()` is non-null by the time this screen runs, and that other screens referencing `TApplication` get migrated too. A test should pin down that clearing the cache from the settings screen does not throw on the main thread.